The menu, help, settings, about and quit screens only lay out correctly on a 320×240 display. The canvas clip, the menu item and its selection frame, the back and "chose" buttons, and the black fill on the quit prompt all assume that exact size, and so do the touch areas meant to match them. On any other screen size the graphics land in the wrong place and taps miss their targets. Every position and hit area on these screens should follow the game's configured screen size, while looking exactly as they do now at 320×240.

Today the menu code mixes two ways of placing things. Centred images already use RM.HALF_WIDTH and RM.HALF_HEIGHT, but the rest is literal. drawMenu sets the clip to 320×240 and puts the menu item and menu_select at y = 240 − (HALF_HEIGHT >> 1). Each back button is drawn anchored RIGHT|BOTTOM at (320, 240), and the chose button LEFT|BOTTOM at (0, 240). drawQuit fills a 320×240 rectangle for the ask prompt. The pointer handlers (pointMenu, pointHelp, pointSet, pointAbout, pointQuit) rebuild those same rectangles from the same literals. MainCanvas.paint also resets its clip to 320×240 on every frame.

The cause is simple. The half-size constants can follow the screen, but the full size is written out by hand. On any other size the centred parts move while the corner-anchored parts stay put, and the hit areas stay put along with them. The menu item centre ends up somewhere that has nothing to do with the screen's real height.

I will replace every 320 with RM.WIDTH and every 240 with RM.HEIGHT, in both the draw and the pointer paths, and in MainCanvas.paint too. These full-size values belong in RM next to HALF_WIDTH and HALF_HEIGHT, so I still need to check that RM defines them. HALF_WIDTH and HALF_HEIGHT must also stay equal to half of them; otherwise the menu centre, HEIGHT − (HALF_HEIGHT >> 1), drifts away from the intended three-quarter height. I could ask the Canvas for getWidth()/getHeight() instead, but Menu has no Canvas reference in these methods. The hit tests also have to agree exactly with the draw calls, so one shared pair of constants is the more reliable choice. Reading the clip bounds from Graphics is no help either, because drawMenu and paint overwrite the clip themselves.

Some literals keep fixed pixel meanings, and I am leaving them alone: the arrow hit boxes of width 40, the right arrow's +48 offset from centre, and the drawString position (106, 48) on the quit prompt. They do not describe the screen edges. On larger screens the arrows and the prompt text will still sit at their old pixel offsets, which may be acceptable. Scaling those is a separate question. The comments in drawMenu, pointHelp and MainCanvas.paint still quote 240, 180, (320, 240) and 320×240. Those figures hold for the default size, but the comments should be reworded to describe the relationship rather than fixed numbers.

Pairing matters for correctness. Every draw call anchored at the bottom-right has a hit area computed as WIDTH − back width and HEIGHT − back height, and the chose button likewise at 0 and HEIGHT − chose height. I need to convert both sides of each pair, or the touch target splits from the image. pointQuit has two branches, isAsk and not, each with a back test and a chose test, so all four need converting.

To test this, at 320×240 every drawn position, clip and hit rectangle must be identical to what it is now, because the substitution gives the same numbers. With a different configured size, a tap at the bottom-right corner on the help, settings, about and quit screens should return to MENU (on the ask prompt it should trigger exitGame). A tap at the centre of the menu item should land inside its area, and the quit prompt's black fill should cover the whole screen.